The Updates page in the options lets users turn on an automatic update check and choose how many days apart it should run. Nothing ever acts on that choice. The books program, and likewise the music and video programs, only look for a new version when the user presses Check now. Users who turned the option on reasonably expect to hear about updates without remembering to check.

When the program finishes loading, it should run the check on its own, but only if the option is on and the chosen number of days has passed since the last check.

When `LoadTask` finishes loading, it may show the trial dialog. It then shows `TipOfDayDialog` if that is enabled. Next it reads a flag from `MainFrame.resources` using `strings[9]`, and if the flag is off it opens a page with `BrowserLauncher`. Nothing at start-up reads the update-check settings that `SyncPage` stores. The enable box and the days spinner are saved, but only the page's own Check now path calls `startSync`. So the option has no effect.

I don't want to copy the "is it on, and has it been long enough" test into the start-up task of each of the three programs. I'll put it in one static method on `SyncPage`, which already owns those settings and their keys. The method reads the enable flag and compares the current day number (milliseconds divided by 86400000) minus the stored `update.check.last` against the page's days setting. If that difference is greater than or equal to the setting, it builds a `SyncPage` for the given version key and calls `startSync`. The network work then runs in the page's existing `SyncTask`, so the start-up path is not blocked. Each program's start-up task passes its own key. Here that key is "books.version", which must match the key `MainWindow` now gives the options page in place of `strings[92]`. Otherwise the start-up check and the page would compare against different versions.

I'll place the call right after the tip-of-day dialog and before the browser launch, so it runs once loading has finished. The edge cases are in the condition. If the option is off, nothing is asked. If the last check was today, the difference is 0 and the check runs again only when the days setting is 0. A stored last-check value of 0 gives a very large difference, so the check runs. I expect that is also the case when no check has ever happened, but I need to confirm what `getInt` returns for a missing key. Because the comparison is `>=`, the check runs on exactly the day the interval ends, not a day later.

The same call goes into the music and video start-up tasks with their own version keys. Those tasks also get an `isOpen()` guard before they count database items. The second encoded block in `decodeStrings` must change along with this work. It probably ties in with the settings keys that the options tests now expect under new names, and I'll confirm that against those panels rather than assume it.

The test should use a local version server and count how often it is asked. First, a Check now from the page updates the last-check day. A start-up check on the same day with a 7-day interval must not ask again. After `update.check.last` is reset to 0, a start-up check must ask exactly once more, and the test waits until the stored day changes. After the enable box is cleared and the page is committed, a start-up check with the reset date must not ask at all.